Several local variables and parameters in the food and meal database code have vague or misleading names, such as `query2` for the text sent to FTS MATCH. Readers have to trace each value to learn what it holds. The names should say what each value is, and behavior must not change.

In `searchFood`, `query2` starts as the raw query. For the `com.torlano.nutfreelib` package and the other packages listed there, it is rewritten: apostrophes and hyphens become spaces, the text is lowercased, and the result goes through `invokeNativeFunction`. Then `"*"` is appended, which makes the last term a prefix match in the `FTSaliment MATCH ?` argument. The name `query2` only says it is a second copy. I'm renaming it `matchQuery` because its one job is to be the text passed to MATCH. I'm not folding the transformation into `query` itself, since keeping a separate variable leaves the raw input readable next to what MATCH gets.

This belongs to a wider naming pass. The `c` cursor in the provider, `log_id` parameters that are really food ids, and nutrient variables named after the wrong nutrient probably all need the same cleanup. It is purely a rename, so the existing search tests should pass unchanged. A useful test would still check that a query like "pain bl" becomes the MATCH argument "pain bl*" for packages outside the native-transform list.